The thank-you page mapper fills the slot for the customer's order comment with a delivery model built from the order ID block. As a result, the page shows the order ID where the comment should be, and the comment the customer typed at checkout never appears. The loaded page should show the order's comment block in that slot and omit it when there is no comment. The mapper's documentation should list the comment as an optional section.

Right now mapToUiModel takes state.getOrderIdBlock() and, when it isn't null, passes it through toDeliveryUiModel. That builds a DeliveryUiModel from block.getOrderId() alone. The result goes into the loaded model's constructor between contactsUiModel and totalBlockUi. So that position gets order-ID data, while the comment block the state probably carries is never read. I'll read state.getCommentBlock() instead, map it when it's present, and keep it null when it isn't. That matches how the other optional parts are handled. Missing comments must not make the loaded state return null. Only the status banner, order info, payment and total blocks do that, and I'll update the doc comment so it names comment rather than delivery among the optional parts.

For the UI type I'll reuse CommentBlockUiModel instead of creating a new delivery-like model. Its constructor also takes a progress float and an error flag, which belong to the editable comment field at checkout. On this read-only page they have no meaning, so I'll fix them at 0.0F and false and explain that in a short comment. I still need to check that the loaded model's constructor parameter at that position accepts CommentBlockUiModel, and whether DeliveryUiModel or toDeliveryUiModel has other callers. Tests should cover two cases: a comment block gives a model carrying that comment with zero progress and no error, and an absent comment block gives null while the page still loads.